The platform's init entry point lives in a different package from the callback that reports the init result. It can't build that callback, because the class and its constructor are package-private. The callback should be usable from there, and it should depend on the permission-callback interface in its new utility location. Init needs this to reach its listener with 0 or -1 after the permission request.

Right now InitPermissionCallback is a package-private final class with a package-private constructor. It implements ResourceUtil.PermissionCallback, imported from com.evdavan.sdk.res. It stores the LogParams, the Context and the OnInitListener. On a grant it reports 0 after the database init, and on a refusal it reports -1 at once. EvdavanPlatform.init sits in com.evdavan.sdk. It constructs this callback, which it imports from com.evdavan.sdk.login, and passes it to requestPermissions. Package-private access blocks that. ResourceUtil, with its PermissionCallback interface, now lives in com.evdavan.sdk.util, so the old import probably no longer resolves.

The smallest fix is to make the class and its constructor public and to point the import at com.evdavan.sdk.util.ResourceUtil. The other option is to move the class into com.evdavan.sdk. I'd rather keep it with the login code and LogParams, and making it public does that. The fields can stay package-visible. Other code that still imports the old res package probably needs updating too, which I should check. A test should pin down two things. First, init reaches the listener with 0 when the permission is already granted, and this happens after the database init. Second, it reaches the listener with -1 when the permission is refused.